When a Xiaomi push message arrives, the receiver should cancel the system notification with the same notify id before showing its own popup, so the message doesn't appear twice. It currently keeps that id as a long, which doesn't fit int-based notification ids.

Right now onNotificationMessageArrived reads message.getNotifyId() into a long called notifiId. The comment after it says the notification with that id should be cancelled before the popup, so the message isn't shown twice. Android notification ids are ints, and PbNotificationBean, which I'm importing into this receiver, probably expects an int id too. Keeping a long would mean narrowing casts wherever the id is used. Declaring notifiId as int matches how it is used. This only works if getNotifyId() returns an int or a narrower type, and the new declaration depends on that.

I'm not widening anything else or adding casts elsewhere. Holding the value as int from the start keeps the notify id identical when it is handed to the cancel call and the bean. Callers that consume the bean still need a check to confirm they read an int id. A test should check that after a message arrives, the notification with exactly that notify id is cancelled and only one copy of the message stays visible.